The PSP bank account settings screen no longer matches the APIs it depends on. The activity passes callbacks to `BankAccountEdit` under parameter names the composable does not declare, and it calls view model methods under old names. The Done action has to start the bank-account update, which can require external onboarding in a web view. The top-bar back action should simply leave the screen, not delete the account. The screen needs to build and behave correctly again.

Today the activity builds `BankAccountEdit` with `onIbanTextChange`, `onAccountNameTextChange`, `onCountrySelect`, `onDone`, `onDelete` and similar, and binds them to `viewModel::onIbanChanged`, `onNameChanged` and the rest. The composable takes `onIbanChanged`, `onNameChanged`, `onAddressChanged`, `onPostalCodeChanged`, `onCityChanged`, `onCountrySelected`, `onClick` and `onBackPressed`. The view model's setters are `setIban`, `setName`, `setAddress`, `setPostalCode`, `setCity` and `setCountry`. The same drift appears in the related payment screens, where `error` is read as a LiveData through `asFlow()` and the top bar takes `onClick`. So this is mainly about aligning call sites with the real signatures.

The behaviour change is in Done and back. `onDone` currently calls `saveData()`. The view model exposes `onUpdateBankAccountPspClicked`, which takes a callback for opening the onboarding link. I could let the view model hold an activity reference, but passing a function reference keeps it free of Android types.

To pass `::launchOnboardingWebView` there, its shape has to fit. That means dropping the explicit activity parameter, building the Intent from `this`, and taking only the link string. I'm making it internal rather than private. The extra still travels under `PATH_EXTERNAL_ONBOARDING_PSP_LINK`, so the web view has to keep reading that key. The result comes back through `activityResultLauncherScaValidationCompleted`.

The composable's `onBackPressed` reaches `onDeleteBankAccount`, which currently calls `deleteBankAccount()`. Tapping back should not delete anything, so it will go through `onBackPressedDispatcher.onBackPressed()`.

A test should check three things. Done invokes the update entry point. The callback launches the web view with the link under the expected key. Back finishes the screen without touching the account.